The welcome screen's startup code is hard to read. Its parameters and locals are named things like i, i2, str and strArr. It passes bare integers to the window and intent APIs, such as 4194304, 1024 and 1, so a reader has to look up what each number means. The same problem turns up across several activities and presenters. I want this screen rewritten so that every name says what it holds and every platform constant is referred to by its framework name. Behaviour must stay exactly the same: the same permission checks, dialog texts and request code 101. Future changes to startup will then be safer to review.

WelcomeActivity currently does a few things in onCreate. It checks whether the launching intent has flag bit 4194304 set and finishes if it does; the comment says this covers the case where the task is already running. It calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1), then inflates activity_welcome. Next it picks one of three tip messages depending on which permissions are missing. It then either calls startUp() directly or asks for the storage and phone-state permissions, through PermissionsUtil when only storage is missing and through UPermissionsUtil otherwise. onActivityResult dismisses permissionDialog when the request code is 101. The logic works. The trouble is that nothing in it explains itself.

The cause is only naming. 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is Window.FEATURE_NO_TITLE. A reader who doesn't know those values by heart can't tell what the guard or the window setup is for. In the same way, i and i2 in onActivityResult are really requestCode and resultCode. str is the text for the permission dialog, so I'll call it tipMessage. strArr in the two listener callbacks is the permissions array. Other classes are getting the same treatment: WithdrawalsRecordActivity's onActivityResult, the onTick countdown callbacks, the text-watcher parameters in PursePasswordModifyActivity, and the captured finals in ClockPresenter. I'll use the same names here so the code base reads consistently.

I'm choosing symbolic constants over keeping the numbers with explanatory comments. Comments drift away from the code, while the constants are checked by the compiler and are already part of the framework, so nothing has to be defined. Using them means importing android.view.Window and android.view.WindowManager; Intent is already imported. I'm leaving the literal 101 as it is. It is app-defined, it has to match whatever starts the settings screen, and turning it into a new constant would reach outside this file. The permission strings also stay as string literals. Manifest.permission would be nicer, but it isn't needed to fix the readability complaint, and fewer edits keep the review small.

The edge cases are about keeping behaviour exactly the same. Renaming tipMessage must not change which branch sets storageOnly, and the same variable must still reach both TipInfo constructors. The anonymous PermissionListener implementations only rename their parameters, so the overrides still match. The ordering setFlags → requestWindowFeature → setContentView has to stay as it is, because requestWindowFeature must run before the content view is set. I'm keeping the user-facing Chinese dialog text byte for byte.

Apart from the imports, nothing else in this file needs touching. I should still check that no other code refers to the old parameter names; it shouldn't, since they are local. I should also check that the PermissionListener interface doesn't depend on parameter names, which Java doesn't.

Because this is a refactor, tests should fix the existing behaviour in place. Launching with FLAG_ACTIVITY_BROUGHT_TO_FRONT must finish immediately without inflating the layout. With all three permissions granted, startUp runs. With only storage missing, PermissionsUtil is used along with the storage-specific message. In the other missing-permission cases UPermissionsUtil is used. A result with request code 101 dismisses permissionDialog when it isn't null. It is also worth asserting that the window ends up fullscreen with no title.